ContentValuesMapper extends and calls short, opaque names: i1.h_2, h1.a_2, a method b(), and the helpers W0.u_2.t and W0.k_2.X. A reader cannot tell what contract the class fulfils or how the map capacity is worked out. It should use the standard Kotlin lambda and collection helpers under their real names, with unchanged behaviour for every kind, so it lines up with the other providers being moved the same way.

Today the class extends i1.h_2, implements h1.a_2 and overrides b(). This is the shape of a zero-argument function object, but the names hide that. Kind 0 takes the key set of the ContentValues, or null when values is null, sizes a map from it, and maps each key to its string value. The other kinds map each key to a hashCode instead. The capacity comes from W0.u_2.t(W0.k_2.X(keySet)) and is then raised to at least 16. These read like the usual "collection size, else 10" and "map capacity for n entries" helpers. I'll use CollectionsKt.collectionSizeOrDefault(keySet, 10) and MapsKt.mapCapacity in both branches, and keep the floor of 16 as it is.

The base types become Lambda and Function0, and b() becomes invoke(). That rename is the risky part. Every caller that invokes this object through the old interface's b() has to switch to invoke(), and that probably covers whatever holds these providers lazily. I still need to check those call sites across the project. Sibling classes such as ComponentProvider and ProviderFactory move the same way, so they should agree. A test should pin three things: kind 0 gives a key-to-string map, any other kind gives hashCodes with -1 for null, and a null ContentValues gives null, all reached through invoke().